Tapping a card opens its detail screen through CardDetailListener. Today the listener builds a whole detail fragment only to read its class and use that as the Intent's target. That is wasteful, and a fragment is not a launchable activity. Tapping should open the card's detail activity directly.

CardDetailListener's two-argument constructor builds its Intent with FragmentUtils.createDetailFragment().getClass(). So every listener creates a throwaway fragment, and the Intent's component is whatever class that returns. If that class is a fragment rather than an Activity, startActivity cannot resolve it, and the detail screen probably fails to open. The wanted target is the detail host activity, DetailFragmentActivity in the lib package. I point the Intent at DetailFragmentActivity.class directly, so no instance is built. I keep the three-argument constructor so callers that pass their own Intent behave as before. With that, the FragmentUtils import is no longer needed in this file.

The same construction appears in FragmentUtils' list-item click handler, and it needs the same fix. That handler's extra for unsaved cards also has to match what the activity reads, which is probably "CARD_NAME" and not "CARD_HOLDER_ID". The non-lib copy of the listener should get the same change. A test should open a card's detail and check that the launched component is DetailFragmentActivity and that it receives the card's id or name.